Tests that need a different default time zone each save, set and restore TimeZone by hand. The week-number test in CalendarWidgetTest repeats the try/finally dance that springForward already does. I want one shared test helper for running a block under any given zone, so restoring is never forgotten.

Right now springForward in this test utility file saves TimeZone.getDefault(), builds a SimpleTimeZone named "DST" that springs forward at noon on the target UTC day and goes back six months later, sets it as the default, runs the block, and restores the saved zone in a finally. The save, set and restore part has nothing to do with DST. The weekNumbersFollowTheCustomTermOrIso test needs the same thing for America/New_York, so it copies that pattern inline with its own saved variable and try/finally. That copy is easy to get subtly wrong, and I would rather not see a third one appear.

I'll move the save, set and restore into a generic inZone(zone, block) that returns the block's result. springForward then only builds its zone and hands it to inZone. Its behaviour should not change, including restoring the saved zone when the block throws. The week-number test can then wrap just the one isoWeekNumber call in inZone. Its assertion still expects "3". The other assertions stay outside inZone and keep running in the ambient default zone.